The shared album cache has a field name that hides what it holds. "albums" is really a map from folder (bucket) name to that folder's photos, while a sibling map groups photos by location under another vague name. The activity is also reached through a helper whose name is unclear. Anyone reading the update, favourite, delete and copy/move tasks has to guess which map is which. The field and accessor names should say what they hold, with behaviour exactly as before.

Right now EventUpdateTask handles each updated path by taking the parent folder's name. If controller.albumNames contains it, the task reads that folder's list from AlbumCache.albums, filters the paths, and posts an AlbumUpdateUiTask through controller.getLifecycleActivity(). That post happens even when the list is null or empty. It then scrubs the deleted file from the " My Favourites" entry and drops both the cache key and the album name once the list is empty. The logic is fine. The trouble is that "albums" tells a reader nothing about the key, and the location-grouped map beside it is easy to confuse with it.

I'm renaming the per-folder map to bucketPhotos and the location map to locationPhotos. Every reader and writer moves together: FavouriteUpdateTask, DeleteFilesTask2, CopyMoveTask and this task, plus the import of the cache class, which moves to its new package. In this task the activity lookups also move to plain getActivity(). I'm only renaming, so the null check on the activity, the null and size guards on the list, and the removal loop all stay exactly as they are.

The detail that matters most is the favourites key. It has a leading space, and it must stay character-for-character identical in every file, or the favourites album silently splits into two entries. Other files I haven't renamed yet probably still reference the old field and will fail to compile until they are updated, so I'll grep for them. A test should cover three things. Deleting the last favourite removes the " My Favourites" key from the cache and from albumNames. An update to a folder album still reaches the UI task when the list is empty. The cache lookups return the same lists as before.